The shelf binding classes, such as the legal list label shelf, do not line up with the androidx data binding base class. Their overrides and helper calls use names that `ViewDataBinding` does not declare, and their constructors take a component type that is not `DataBindingComponent`. As a result the bindings either fail to compile or are never called by the library, so labels are not bound or refreshed when the model changes. The bindings should plug into the standard data binding lifecycle so that setting the model and firing property changes update the views.

Right now `addLegalListShelf` extends `clearLegalListShelf` and presents itself as a data binding class. Its `sIncludes` is typed as `ViewDataBinding.ACTIVITY_TYPE`. Its constructors take `getAccountVerificationShelfBuilder` and build the bindings array through `Main$ACTIVITY_TYPE(component, root, 2, ...)`. It ends construction with `values()`. Its `@Override` methods are named `forNumber()`, `Main$1(int, Object, int)`, `getDescriptor(int, Object)` and `Main$ACTIVITY_TYPE()`. The bodies look correct for a two-view layout: the root `ConstraintLayout` is at index 0 and the `AppCompatTextView` label is at index 1. Bit 4 of `mDirtyFlags` forces the first bind, and only local field 0, the model, is observed. The problem is the naming, not the logic.

The cause is that none of those names match what `androidx.databinding.ViewDataBinding` declares. The library calls `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` on the binding. It expects `IncludedLayouts` and `DataBindingComponent` in the static slots and constructors. Subclasses use `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged` to talk to it. So I am renaming each piece to the real API. The model setter becomes `updateRegistration(0, model)`, then it stores `$values`, sets dirty bit 1, calls `notifyPropertyChanged(13)` and calls `super.requestRebind()`.

The code suggests another route: keep the odd names and add small forwarding methods on the base class. That would not work. The framework dispatches through its own method names, so an override under any other name is never invoked. The `@Override` annotations only compile when the signatures exactly match a method declared in a supertype. The public setter `Main$1(setIconPositionValue)` stays as it is, because it is probably declared abstract in `clearLegalListShelf`, and renaming it would have to happen there first.

This cannot be done in one class. The sibling bindings use the same wrong names: `getFaqCardShelfBuilder`, `addAllLegalListShelf`, `mergeFaqCardShelf` and probably more. They need the same treatment. Some of them also refer to variable types by names that are changing, such as the listener and icon model types. Those type renames have to land together, or nothing compiles. Whoever inflates these bindings, probably a generated mapper, must now pass a `DataBindingComponent`, and that still needs a look. Any leftover callers of `values()` or `getDescriptor(int)` on these classes also need checking.

Behaviour to keep exact: the count passed to `mapBindings` must stay 2 to match the two casts. The initial flag write of `4L` must survive so the first `executeBindings` runs before any model is set. `onFieldChange` must still return false for any local field other than 0. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should set a label model and confirm the text view updates. It should fire the model property change and see a rebind. It should also check that `setVariable` with an id other than 13 returns false.